WindowInsetsPadder is built on a private insets interface (InsetsListener/InsetsState in the viewinsets package) rather than the AndroidX insets API. Because of this, it cannot be passed to the standard insets-listener hook on views. It should work as a normal AndroidX window-insets listener so activities can register it directly.

Today WindowInsetsPadder implements viewinsets.InsetsListener and overrides applyPadding(view, insets). It reads getInsets(7), replaces the view's padding with those values, and returns the insets unconsumed. Other screens, such as TuyaActivity, are moving to AndroidX (ViewCompat, ViewBindings), so they probably want to hand this padder straight to ViewCompat's insets-listener setter. The private interface blocks that. The fix is to implement OnApplyWindowInsetsListener and take WindowInsetsCompat. That means renaming the override to onApplyWindowInsets. The body stays as it is.

Instead of rewriting the KDoc and class references, I import the AndroidX types under the aliases InsetsListener and InsetsState, so the doc comment keeps resolving. Callers that still reference viewinsets types or call applyPadding need a look and will have to change. A test should check that padding equals the type-7 insets and that the same insets object is returned unconsumed.